The action class behind the locate label in the popup edit screen is called FindLocationIfPermissionRetryAction, even though it does not retry anything. It only makes the same call as the locate button. The name misleads readers, so it should describe what the action actually is, in line with the other label-triggered actions.

In PopupEditActivity, each fab and its label are wired to a pair of throttled actions. For home and recent, the label uses a "FromField" variant: PopulateHomeAddressFromFieldAction and OpenRecentAddressFromFieldAction. The locate label breaks this pattern. It uses FindLocationIfPermissionRetryAction, whose own doc comment says it makes the same call as FindLocationIfPermissionAction and exists only as a distinct type. "Retry" implies behaviour the class doesn't have. I'll rename it to follow the FromField convention instead of merging it into FindLocationIfPermissionAction, since the comment suggests the separate type is deliberate.

The class body and its package stay the same. Only the class name, its file and the reference at the locateLabel click listener change for this class, alongside renames of other actions in CustomerEditActivity and MainMenuActivity. I still need to search for any other references to the old name, such as tests or other screens. A test should confirm that tapping the locate label still triggers the same location request as the fab.